Fragments such as the word-search screen, the visual analysis grid and the character type screen guard their UI work with a "no live context" check that lives on utils.AdConfig, an ad-configuration class. Screens with nothing to do with ads therefore depend on ad code just to ask whether they still have a context, which is misleading and couples unrelated features. The context check should live in a general-purpose utility whose name says what it does. Every fragment, and the ad configuration's own skip helper, should use it with exactly the same behaviour as today.

Today every private UI helper in WordAnalysisFragment (addSelectedWord, highlightCells, onLetterSelected, highlightCellIndices, resetGrid, checkWord, determineCharacterType) starts with an early return when AdConfig.isContextInvalid(getContext()) is true. VisualAnalysisFragment and CharacterTypeFragment use the same guard. The Kotlin AdConfig class also has a companion shouldSkip that simply delegates to utils.AdConfig.isContextInvalid. So the one piece of logic every screen needs sits in a class named for ads. These screens read that as an ad dependency, and any change to ad configuration puts them at risk.

The cause is simply where the helper lives. I want a small utility, utils.ContextCheck, holding isContextInvalid with the same signature: a static method that takes a nullable Context and returns a boolean. Then every call site becomes a plain rename. I am choosing a rename over two other options the code suggests. One is to route everything through the Kotlin AdConfig.shouldSkip. That keeps the ad coupling, only one level removed. The other is to inline null and lifecycle checks in each fragment, which would duplicate logic and risk the copies drifting apart. Moving the method keeps one definition, and the ad class can delegate to it, as shouldSkip will.

The behaviour has to stay identical. Every guard returns early with no side effects, so a method that reports an invalid context today must still do nothing. For example, applyStartLayout leaves the inflated layout untouched. I will move the body of isContextInvalid unchanged rather than rewrite it, so that null and detached-context cases keep the same semantics. The comment in CharacterTypeFragment that names the method also needs updating, so it does not point at the old location.

Besides the fragments I can see, I need to search the whole project for other references to utils.AdConfig.isContextInvalid and update them. Other fragments, adapters or the ad setup itself probably use it. Once nothing refers to it any more, the method should come off utils.AdConfig. I also need to check whether utils.AdConfig still has anything else in it, or whether the class can go entirely. The Kotlin AdConfig.shouldSkip keeps its public name, so its callers are unaffected.

For tests, I would pin isContextInvalid directly. A null context must return true. A valid context must return false, matching whatever the current implementation decides. A fragment-level test could check that a guarded method such as resetGrid makes no change to the grid when the context is invalid. Beyond that, the fact that the project compiles with the old method gone is the main check that no reference was missed.